The gradient text view used for buttons and labels across the app sets its two gradient colors through methods whose names (`C`, `B`, and `A` for the on/off switch) say nothing about what they do. In the wear-badge list, the "cancel"/"wear" button calls them in three places, and it is easy to mix up which color goes where. Every call site should use clear, descriptive names for the start color, end color and gradient toggle. The rename must not change any button's colors, text or behaviour.

The wear-badge list fragment has three almost identical blocks that style `btn_wear`. If `item.isPurse == 2`, the button reads "cancel" with white text and a grey gradient from #A0A0A0 to #C5C5C5. Otherwise it reads "wear". When `selected` is true it gets the same white text and grey gradient. When it is not selected, it gets #222222 text and a gold gradient from #A47F5A to #ECCB9B. The two gradient colors are set by calling `C(...)` and then `B(...)`. Only the values tell you which end is which: `C` always gets the first, darker color and `B` the second. Other screens use the same pattern, and some also call `A(true/false)` to turn the gradient on or off.

The problem is readability, not behaviour. A reader cannot tell from `btn_wear.C(...)` that it sets a gradient start color, and a future edit could easily pass the colors to the wrong method. I plan to give the view clear names: `setShaderStartColor`, `setShaderEndColor` and `setShaderEnable`. Then I will move every caller onto them. The view class itself probably has to be renamed in the same pass. I still need to check that it defines these methods and that no other module depends on the old names.

I considered two other options. Thin extension functions or aliases next to the old methods would leave two names for one thing and let the cryptic ones live on. Turning the calls into Kotlin property syntax would read differently from the Java callers, such as the crazy-egg rank dialog, which must call the setters explicitly. Plain setter calls look the same in both languages. I am also leaving the three duplicated styling blocks here as they are. Merging them into one helper would be a reasonable cleanup, but it mixes a behavioural refactor into a pure rename and makes the change harder to review.

The main risk is the mapping. `C` must become the start color and `B` the end color. If I get that backwards anywhere, the gradient silently flips on that screen. The wear-badge colors go dark to light, which makes a flip visible. Some callers elsewhere pass the same color to both ends, such as #D2D2D2 on the pin-top button or #E9FAED on the member role label, so a flip there would be invisible. That is exactly why I want to make the mapping consistent everywhere rather than rely on spotting it. Before editing, I will confirm in the view that `C` really feeds the start of the shader.

Every other caller has to move in the same change, or the build breaks once the old names are gone. That covers the room PK prop dialog, the crazy-egg rank dialog, the family member fragment and its manage dialog, the room pin-top dialog, and whatever else a project-wide search turns up. I also need to check whether the view reads these colors from XML attributes. If it does, layouts are probably unaffected by a method rename, but I will look rather than assume.

Since nothing should look different, compiling the project is the first check. Beyond that, a test should confirm that `setShaderStartColor` and `setShaderEndColor` store their values in the right slots, and that `setShaderEnable(false)` turns the gradient off. For this screen, a screenshot or UI check of the three button states would catch any accidental swap or change in text color: cancel, wear while selected, and wear while unselected.